On the product-package detail page, every time the page rebinds (for example when the evaluation is reloaded), another empty "view all" cell is added to the cases strip. The cases row ends up with several trailing placeholders. There should only ever be one.

Right now the binding code appends an empty ProductCaseData to the `cases` list itself. Then it hands that same list to ProductCaseAdapter. The click handler treats that trailing empty item as the view-all entry. Because the list is shared and mutated, each rebind over the same data adds one more placeholder. I could try to guard with a check that the last item is already empty, but that is fragile. Instead I'll build a fresh ArrayList copy of `cases`, add the placeholder to the copy, and pass the copy to the adapter. The source list then always holds only real cases. The placeholder still sits last, so the click handler's assumption holds. If there are zero real cases, the adapter gets just the placeholder, which matches the first bind today.

The other package detail screen has the same pattern with ProductDetailCaseAdapter and onCaseItemClick, so it needs the same copy-based fix. A Robolectric test should open the page, trigger presenter.loadEvaluation again, settle, and assert that the recCases adapter data contains exactly one item with id 0.